The device-probing code that builds the extra streaming configurations for specific USB audio devices spells out every type by its full package path. Examples are the streaming request class and the EMU clock setter. The same long names repeat across many nearly identical blocks, which makes the quirk tables hard to read and review. Other classes in the project use the same long style. I want these references written with plain class names, as the rest of a normal Java source would have them. The probed configurations and device behaviour must stay exactly the same.

DeviceProbe holds hand-written configuration tables for particular devices. For vendorId 2342 and productId 520 it adds a record entry and a play entry that differ only in direction and endpoint. Three further branches each clear otherControls and create one EmuClockSetter. Each then adds four record requests on interface 2, with alternate settings 1, 3, 7 and 10, all sharing that clock setter. After that, a loop walks recordConfigs with a raw Iterator, casts each element to the streaming request type and adds a rebuilt copy to newList. Every one of these constructions and casts writes the fully qualified de.dalvarix.usbaudio.control.StreamingRequest. The clock setter's declared type is already the simple name EmuClockSetter, but its constructor call is written as de.dalvarix.usbaudio.meter.EmuClockSetter.

Nothing is functionally wrong. The problem is noise. The qualified names make each block wider than it needs to be and hide the arguments that actually vary between entries, such as the record flag, interface number, alt setting and the trailing clock setter. Those arguments are what a reviewer needs to compare. The same style shows up in the UI listeners, the tester activity and the permission receiver. Those places qualify AudioFormat, Endpoint, SampleRateResolver, AltSettingSwitch, the pipeline stream classes and UsbDeviceConnection in the same way, so I want to clean them up together for consistency.

The approach is to write simple names at the use sites and rely on imports. I could also factor the repeated four-entry blocks into a helper, since the code clearly invites that. I am not doing it here. It would change structure as well as naming and make equivalence harder to confirm, so I am keeping this purely cosmetic. For the same reason I am leaving the raw ArrayList and Iterator and the explicit cast exactly as they are. Generifying them is a separate change.

I need to confirm that DeviceProbe can resolve the simple names. The declared type EmuClockSetter already compiles as a simple name, so it is probably already imported or in the same package. That still needs a look, though. StreamingRequest probably needs an import from de.dalvarix.usbaudio.control unless one already exists. I also have to check that no other class called StreamingRequest or EmuClockSetter is visible in DeviceProbe's package or through a wildcard import. If one were, the simple name would silently bind to the wrong type. The same check applies in the other files. For example, the name AudioFormat must not clash with an Android class in the ui listeners, where I am adding an explicit import of de.dalvarix.usbaudio.stream.AudioFormat. An explicit single-type import takes precedence over package and on-demand imports, which keeps this sound.

In the other files I add explicit imports for each class I shorten: the meter, stream and pipeline classes in the start listeners, the five pipeline stream types for the tester activity's protected fields, and UsbDeviceConnection in the permission receiver. I must not leave any unused imports behind. I also need to cover every listener that carries the pattern, including the wake-lock variant.

Since the behaviour must be identical, the main check is that everything compiles without ambiguity. A test should pin down the output of DeviceProbe for the quirked devices. For vendor 2342 and product 520, the extra 96000 Hz record and play entries must still appear. For each EMU branch, there must be four record requests on interface 2 with alt settings 1, 3, 7 and 10, all sharing one clock setter instance. The copied list built from recordConfigs should also match its source field for field.